The payment-defaults holder keeps whole card objects for the default personal and business cards, but callers only ever need the card ids. It should record just the ids, so defaults can be assembled from saved settings and server defaults without needing full card objects.

Right now CreditCardDefaults stores the personal and business defaults as CreditCard objects, and personalDefaultCardId and businessDefaultCardId just read cardId from them. That means whoever builds the defaults has to have full card objects on hand. PaymentManager should be able to build them from the saved defaults and the server defaults, which probably carry only ids. It is also the only reason this file imports the legacy CreditCard model. I will turn both fields into nullable String ids and have the two getters return them directly. That drops the import and keeps the getter names, so code that reads ids keeps compiling. I am keeping both fields, not collapsing them into the getters, because other code may set them by name.

Callers need a check. Any code that passes CreditCard objects into the constructor or reads defaultCard as a card will break and must either use cardId or look the card up by id. Nulls stay as they are: the defaults are still null, and isGooglePayDefault still defaults to false. A test should build the class from ids and confirm that personalDefaultCardId and businessDefaultCardId return those ids, or null when nothing is set.